The incoming message size limit card in Settings is a tall stack of radio rows: 1, 5, 10 and 25 MB, "Unlimited" (stored as 0), and "Custom". It uses a lot of vertical space. Choosing Custom also opens an empty field, so the user has to retype even a limit they already set. I want the card to show its choices as a compact row of options that wraps when needed. "Unlimited" should become a real 128 MB cap. Custom should open with the current limit in MB already filled in and still show the custom value in its label.

At present the "size" card loops over `MessageSizeLimits.CHOICES_KB`, which is an `IntArray` of 1024, 5×1024, 10×1024, 25×1024 and 0. It draws one `radioRow` per entry and labels 0 as "Unlimited". After the loop comes a "Custom" radio row that is selected when the stored limit is none of those values. Tapping it clears `typed` and sets the shared `dialog` string to "size", and a "size" branch at the bottom of the dialog `when` then shows the alert. The result is six full-width rows, a custom entry that always starts blank, and an "Unlimited" that really means no limit at all.

The plan is to hand the card's content to a selector composable, `MemoryLimitSelector`. It gets the current limit, a callback into `viewModel.setIncomingMessageSizeLimitKb`, the choices, `typed` and a new boolean state `sizeDialog`. I render it through `Widgets.container` with the "FlowRow" role so the options wrap. The selector's pieces write through plain value holders: `LimitAction` sets `typed` to `selectedLimit / 1024` and sets the dialog flag to `Boolean.TRUE`. So a boolean `sizeDialog` fits better than reusing the `dialog` string. The alert therefore moves out of the `when` into its own `if (sizeDialog.value == true)` block, and Cancel and Save clear that flag instead of `dialog`. Its title, its entry field and its use of `MessageSizeLimits.customKb` for the Save button's enabled state stay the same.

Other code has to change with it. `CHOICES_KB` becomes a `List<Int>` so `LimitListContent` can call `contains` to decide between "Custom" and "Custom: N MB". Its last entry changes from 0 to 128×1024, which `LimitCallback` hands to the view model as 131072. The KDoc on `MessageSizeLimits` needs rewording to match.

Some edge cases need checking. A user who chose "Unlimited" before this change probably still has 0 stored. 0 is no longer in the list, so the Custom label would read "Custom: 0 MB". Opening Custom would then prefill "0", which `customKb` rejects, leaving Save disabled. The view model or preference layer still needs a look to see whether 0 should be mapped to 131072 on read. Integer division also means a stored limit that is not a whole number of MB is shown rounded down, both in the label and in the prefill. Custom entries above 100 MB stay rejected, so the only way to reach 128 MB is the fixed choice.

For tests, `messageSizeLimitChoicesAndCustomEntry` should compare `CHOICES_KB` directly against `listOf(1024, 5120, 10240, 25600, 131072)`. That drops the `toList()` call, since the constant is now a list. The `customKb` cases should keep pinning the bounds: " 3 " gives 3072, while "0" and "101" give null. A test on the Custom label would also be useful: it should read "Custom" when the limit is one of the choices and "Custom: N MB" when it is not.